The AppLovin native pipeline test passes only because it checks very little. It asserts fixed title and button strings and that the media slot holds an ImageView, and nothing shows that the served ad is the one for the requested zone. The icon and main image are never shown to load. An empty zone is also never tested to fail cleanly. The test should prove that a load returns per-zone text, that both images really get drawn, and that an empty zone gives a failed load. Without that, regressions in zone handling or image loading would go unnoticed.

Today the test loads the "al-native" position, binds it, and checks that the title reads "AppLovin", the button reads "Install", and the mediaView_native child is an ImageView. Those strings are the same whatever zone was asked for, so the test can't tell whether the adapter sent the placement id. Looking at ApplovinNative's load path, it builds a helper and calls loadAd without ever giving it the zone id. That is probably why the fake server can't vary its response per zone. I set the zone from getPlacementId() before loadAd so the served ad can carry zone-specific text like "Title al-native-1" and "Install al-native-1".

For images, the test should point the helper's image base URL at the run's own server before loading. Then the icon and main image come from a real local fetch instead of never being fetched. NativeAdapterRun.load currently builds the g ad with no options. I pass an h options object with the two flags that, per the updated doc comment, make load fetch the icon and main image first, so the icon drawable exists right after bind. The main image is set asynchronously into the media child, so I wait on TestNativeNetwork.waitFor until its drawable is non-null instead of asserting straight away. A plain instanceof check would keep passing even if nothing was ever drawn, which is why I assert on the drawables.

For the edge case, a position whose placement id is empty should make load return false. With the zone now passed through, the server presumably answers that request with no fill, which the callback already maps to NETWORK_NO_FILL on a 204. I still need to check that the fake server really returns 204 for an empty zone.

The click, impression count and market intent assertions stay as they are. Other tests that use NativeAdapterRun.load now get image prefetch too, so I should make sure they still work when images are preloaded.